In the photo-upload adapter for the work-feedback screen, the tap-to-view-photo listener and the delete-photo listener share one click-listener slot. Whichever setter runs last wipes out the other, so a screen that registers both ends up with either photo taps or delete taps doing nothing. It should be possible to register both independently and have each keep working, while callers that pass a single object implementing both interfaces keep working as they do now.

Right now setOnDeletePhotoListClickListener just calls setOnClickListener, the same slot setOnPhotoListClickListener writes. getDeleteOnPhotoListClickListener and the photo getter both read that one slot back and cast it to their interface when it matches. In onBindViewHolder each holder gets the photo listener, is bound, then gets the delete listener. So unless one object implements both interfaces, at most one of the two is non-null per bind, and setting the delete listener after the photo listener silently discards the photo one, and the reverse.

The fix is to give the delete listener its own field, deletePhotoListClickListener, and have the setter write only that. That way setting it no longer touches the shared slot. I could instead wrap both listeners in a composite object stored in the slot, but that is more code and still ties the two setters together. The getter returns the dedicated field first. If that is null, it still falls back to the old instanceof check on getOnClickListener(). That keeps working for callers that registered one object implementing both interfaces through the generic slot.

Edge cases: if a caller sets the delete listener to null, the getter falls back to the slot, which may still hand back a dual-interface object. That matches the old behaviour closely enough. The bind comment about both coming from one slot is no longer true, so it needs updating. A test should register distinct photo and delete listeners in both orders and check that both are non-null on a bound holder. It should also check that a single object implementing both, set through the photo setter, is still returned by the delete getter.